The select-currency screen's content code still sends its UI events through a type imported from an unnamed package. That sits outside the feature's own package structure. The view events for this screen should live in the feature's data package, alongside its other types, and all content components should emit events of that type. Today the event type is detached from the feature it belongs to.

Right now CurrencySelectAction takes an onViewEvent callback typed on SelectCurrencyViewEvent from the unnamed package. When a row is tapped, it emits CurrencySelected with the row's code. ClearQueryAction, CurrencyQueryListener, the error content and the inlined items closure all depend on that same loose type. I want the event type to sit in the select_currency data package and to be named SelectCurrencyViewOutEvent, which marks it as events flowing out of the view. It keeps the same CurrencySelected and QueryChanged cases. A typealias in the old location would hide the problem, so I move the type itself and update every import and callback signature.

This file needs its import, the constructor type and the emitted event's type changed. The emitted event should carry currencyCode = row.code exactly as before. The other listed components change the same way. Whatever owns these callbacks, probably a screen or view model, still needs a look. A test should confirm that invoking the action emits CurrencySelected with the row's code, and that clearing still sends QueryChanged with an empty string.